On Android 12 and newer, the download notification's cancel button breaks the service: creating a PendingIntent with no mutability flag throws, so downloads fail or crash on current devices. The cancel broadcast should work on new Android versions and still run on older ones.

Right now the cancel button in the download notification gets its PendingIntent from PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (S), the system requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws an IllegalArgumentException, so the notification probably never gets built. The intent is a plain broadcast of ACTION_INTENT carrying EXTRA_NOTIFICATION_TAG, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M). So I OR it in only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise, the same kind of SDK check the code already uses, against O, for the notification channel. FLAG_UPDATE_CURRENT stays, so the extras still update. Any other PendingIntent creation in the project still needs a look. A test should check that the notification builds on API 31+ and that tapping cancel still delivers the right index.